The share-screen preview singletons, including the apply-permissions one, no longer line up with the composer API. They call `shouldExecute` with the bit argument first, but the API now probably takes the "should run" condition first. They also compare remembered values against the old all-caps empty sentinel instead of `ComposerDefaults.Empty`. The previews need to compile and still skip or run, and remember their callbacks, exactly as before.

Each lambda here calls `composer.shouldExecute(changed and 1, condition)`. The condition is `(changed and 0x11) != 16` for the section-title lambda and `(changed and 3) != 2` for the screen lambda. The remembered-callback blocks compare `rememberedValue()` by identity against `ComposerDefaults.EMPTY`. The composer side probably now declares the Boolean first, then the Int, and names the sentinel `Empty`. So these call sites are stale. The arguments have different types, so a mismatch should fail to compile rather than misbehave quietly.

I'll swap the two arguments without touching the expressions, and rename the sentinel reference. The masks stay per lambda: 0x11 against 16 for the section-title lambda, 3 against 2 for the two-parameter one. I won't rewrite the conditions or add named arguments. Plain reordering matches the sibling preview files that get the same edit. Comments that speak of "the second argument", like the one in the contacts-provider file, now describe the wrong position and need a look. A test should check that changed = 16 or 2 can skip while 17, 0, 1 and 3 run. It should also check that the callbacks are created only on first composition.